The two search-tab tests each repeat the same seven-line setup before they test anything: bring the phone online, load settings, build the main activity, wait for its fragments, pick the Search tab in the bottom navigation, wait for the search fragment, then fetch it. The duplication hides what each test is actually about and means any change to how the tab is reached has to be made twice. The tests should read as "open the Search tab, then check the behaviour", with that shared step written once.

Both aWordFindsItsTitleOnly and aSeriesWithAnEmptyFirstSeasonSaysItHasNoStream start with the same sequence. They call device.Phone.online on the Robolectric application and run new TestApp().loadSettings(). They build and set up BaseActivity, then await at least one fragment in the support fragment manager. After that they set the navigation's selected item to R.id.navigation_search, await search(activity) being non-null, and take that SearchFragment. The only thing that differs is what the second test does first: it empties the first season's episodes of series 102 in the store. That mutation has to stay before the shared setup, so the data is in place when the screen loads.

I'll pull the sequence into a private static helper, openSearchTab, that returns the SearchFragment, with a one-line comment saying it picks the tab the way a tap on the bottom navigation would. The tests only use the fragment afterwards, so returning just the fragment is enough. The existing search(activity) lookup stays as is and the helper calls it. I'm not building a more general "open any tab" helper. Only one tab is needed here, and a parameter would add nothing. A JUnit @Before method doesn't fit either, because the series test must change the store before the activity is built.

Nothing the tests check changes. They still type "orbit" or "desk 42" and make the same assertions on the recycler and the dialog. This is purely test restructuring, so the pinned behaviour stays the same. I just need both tests to still pass after the helper is in place.